The corner-radius helper in FirstTypeAdapter is called `getDR`, and its parameter is a bare `boolean`. Neither name says what it computes or what the flag means, so readers can't follow the corner logic. The names should describe it, with behaviour unchanged.

Today the adapter's right-top and right-bottom radius callbacks return 0 when `select` is -1. Otherwise they return `getDR(position == select+1)` and `getDR(position == select-1)`. The existing comment explains the idea: the rows beside the selected one round the corner that faces it. But `getDR(boolean)` returns 20 when its flag is true and 0 when it is false, and neither "DR" nor a parameter called `boolean` says any of that. I'll rename the helper to something like `cornerRadius` and the parameter to `nextToSelected`. Then the call sites read as what they mean.

This is a pure rename. The -1 guard, the `select±1` comparisons and the 20/0 values all stay as they are. The helper is private, so only the two callers in this adapter need updating. The same cleanup probably belongs in `InsureDataHelper`, where `getO` becomes a descriptive recursive compare. No new test is needed, though an existing radius check would still pin 20 for the neighbours and 0 elsewhere.